When fingerprint verification ends without any capture succeeding, the verify control gives no progress signal, so the UI never reports the I/O failure. Unhandled progress events also overwrite the status text with a generic red "unknown error". Failed verification should surface as an I/O error, and unrecognized events should leave the status alone.

In the background task of VerifyBioPassControl, each fingerprint device result is collected into errorCodeList. After the loop, the code calls errorCodeList.contains(IFingerprintDevice.enumErrorCode.SUCCEED) and discards the result. That check was clearly meant to decide something, but as written a run where no device succeeded just returns null quietly. I want to act on it: if the control is still running, has not been cancelled, and no entry is SUCCEED, publish QEvent.onIOError through onProgress. The isRunning and isCancelled guards matter, because a user cancel or shutdown should not show up as an I/O error.

I also need to look at the progress handler's switch. Its default branch writes R.string.unknow_error in red to txtStatusView. That would hide whatever an earlier case just displayed whenever some event falls through, so I am making the default branch a plain break. I still need to confirm that onIOError has its own case in that switch, or the new signal will hit the silent default. Tests should cover three things: all-failure results produce onIOError, one SUCCEED among failures produces no error, and a cancelled run produces nothing.